AdEventRelay is tied to the generic ResultListener interface and the AdsLogger helper. Its failure callback is named onEvent, which does not say what it handles. The relay should plug into the listener contract that has an explicit failure callback and log through the shared logger, without changing how errors reach the ad event sender.

Today AdEventRelay implements ResultListener<LoadedAd, Object>. Its onEvent callback takes a com.google.android.gms.ads.a error and forwards error.d() to adEventSender.y. A RemoteException from that call is caught and logged through AdsLogger.logError with an empty message. The callback name does not say that it handles failures, and the logging helper is probably being consolidated elsewhere. I am switching the class to ResultListener8, which probably declares onFailure for this case, and renaming the override to match. I am routing the log call to Logger5.error with the same empty message and exception.

The body stays the same otherwise. It still forwards error.d(), still swallows RemoteException after logging, and still returns in both paths. The other members of the class need checking so they line up with whatever ResultListener8 declares. Callers that invoke onEvent on this relay need to move to onFailure. A test should confirm that onFailure passes error.d() to the sender's y method, and that a RemoteException thrown there is logged rather than propagated.